Using the 3x3 painting tool wrongly changes the player's free painting charges. Whatever count is passed when a painting is used gets written over the game state's "paintings" value. A use should leave the free charges alone, so players don't lose or gain charges by painting.

Right now savePaintings(count) writes count straight into the game state under the "paintings" key through store.replaceValue, and its doc comment calls that the free 3x3-painting charges. The callers, though, probably pass the painting's stitches left after a use. That count belongs to the work and is persisted as Work.paintings through saveWork. So every use overwrites the player's free charges with an unrelated number. The cleanest fix keeps the signature so callers still compile and turns the body into a no-op. I suppress the unused-parameter warning and document why the work owns that value. I'd rather do that than repoint the method at the work, since saveWork already handles it.

I still need to check that every caller also persists the work. I also need to confirm that the code that actually grants or spends free charges goes through some other path. A test should use a painting and assert that the "paintings" game-state value is unchanged, while Work.paintings reflects the decrement.